The product list binder depends on ProductFilterDialog, and that dependency keeps the list screen from building in this local setup. I want the screen to build and render its list, sort and filter bar. Opening the filter dialog from a preset list type can stop working for now.

Right now ProductListViewBinder imports ProductFilterDialog. When productListTypeState delivers an unhandled preset type, the binder creates the dialog with newInstance(presetType), attaches an OnFilterListener that calls viewModel.applyFilters, and shows it on the fragment manager. That import and call path is the only thing tying this binder to the filter package, and it is what I need to cut locally.

I'll comment out the import, and I'll comment out the dialog body inside a block marked PLISTLOCAL so it is easy to find and restore later. I'm not deleting it. Inside the let I leave a no-op presetType.toString() so the lambda parameter is still used and the consuming getContentIfNotHandled call still runs. That means the event is still marked handled and will not fire again later. One side effect is that applyFilters is no longer reached from this path. Other places that open the filter dialog probably need a look too.